UrlClickSpan in app.media3 does not build against the project's real libraries. It calls helper classes that are not part of the dependency set, and it reads an unused lock field before starting the activity. Tapping a link should still open whatever activity handles VIEW for the span's URL, and the link styling should stay as it is.

Today onClick null-checks the view and builds a VIEW intent from the span's URL. It then reads ContextCompat.lock into a local that nothing uses, and starts the activity through content.ActivityStarter. AndroidX's androidx.core.content.ContextCompat.startActivity(context, intent, null) does the same job with a null options bundle. So I drop both helper imports and the dead lock read. Keeping the odd helpers would only mean adding more one-off classes. What happens when no activity handles the URL stays as it is now.

The shared Intrinsics helper now keeps other method names beside the current ones. checkParameterNotNull just forwards to checkNotNullParameter, name first and value second. Using it therefore changes no behaviour in onClick or in updateDrawState. I point the import at runtime.Intrinsics, which is probably one of the empty subclasses of the shared helper, and I still need to confirm that it exists. A test should check three things: a click starts an intent with action VIEW and the span's URI, a null view or paint still throws, and updateDrawState still sets colour -16776961.